The monthly attendance and incentive figures are fetched for the wrong period. Whatever month the user picks, the request covers 30 days from the 1st, so February's figures reach into early March. Each month's range should end at midnight of that month's own last day, including in leap years. A second problem is that the performance screen keeps polling after it is closed. If it was opened while offline and then left, it should send no more requests once the device is back online. It should not keep loading data for a screen nobody can see.

Today `getStartAndDate` in the incentive screen starts at the first of the selected month and steps forward one day at a time in a loop bounded by `i < 30`. Its last timestamp is therefore midnight 29 days after the start, and that value becomes the `endTime` of the request. For a 31-day month this drops the 31st. For February it runs into March. The comment above the method even describes it as "midnight 29 days later", so the fixed count is deliberate, but it is wrong for every month that isn't 30 days long.

I'll bound the loop by `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. That keeps the existing day-by-day structure, which other code probably relies on through the per-day list it fills. The calendar is advanced inside the loop, so the bound is re-evaluated each time. That is still fine: the last add lands on the month's final day, so every evaluation sees the same month. A closed-form end date would also work, but it would leave the per-day list inconsistent with the end. The method comment needs updating to match.

The second bug is lifecycle. The performance screen polls on a timer, and nothing cancels it when the activity is destroyed. After the screen closes, the next poll that finds a connection still sends a request and fills the charts of a dead activity. I'll cancel the timer in `onDestroy`. The incentive screen and the duties screen have the same kind of timer, so they get the same override.

I considered cancelling in `onPause` instead. That would stop polling whenever the screen is briefly covered, and nothing would restart it on return. Destroy is the point where the screen is truly gone.

While in the incentive response handlers, I'll make them tolerate a null model or null incentive. In the revenue variant the code calls `equalsIgnoreCase` without checking the incentive for null, so a null incentive throws. When no figures come back, the fields should show zeros and the loading dialog should be dismissed. That way the user is not left on a spinner.

The existing attendance test should go on to open the month picker from `R.id.year` and choose the second item, February. It then reads the screen's last request through reflection. I'll need to confirm the field is really named `request`. Its URL should end with `&endTime=` set to the current year's February at its actual maximum day. Building the expected value with `GregorianCalendar` at the default time zone should agree with the activity's own calendar, though I should check that both use the same zone. Because the year is taken from the clock, leap years are covered whenever the test runs in one.

A new test should build the performance screen with the network info set to null and dismiss the offline dialog through its neutral button. It then pauses, stops and destroys the screen and restores connectivity. The comment says the poll runs every 5 s, so the test waits past six seconds and asserts that the `pc_attendance` pie chart still has no data. That proves no request was answered after close.